The app's no-argument task callbacks still use a separate Callback0 interface, and in some places a second one under app.callback. That interface's entry method is not consistently named. The codebase should use the standard Kotlin Function0 type throughout, including WifiController.runAsync, so tasks, callbacks and the dispatcher all share one type.

Right now WifiController.runAsync accepts a Callback0 task, a Serializable argument and a Function1 callback. It never blocks the caller: it hands a DispatchTask to the single worker executor. DispatchTask casts its owner to Callback0 and invokes it. The tasks passed in, such as WifiStatusTask and WifiConnectTask, implement Callback0. Other classes like VoicePlayTask and ContextTask implement a different Callback0 whose method is execute(). Having two look-alike interfaces with different method names makes casting and composing them fragile.

I'm switching the parameter type and import here to kotlin.jvm.functions.Function0. Function1 already comes from that package, so this matches. runAsync's behaviour stays the same. Everything that flows into it has to move together: each implementor, the cast in DispatchTask, and any execute() call, which becomes invoke(). Other callers of runAsync probably need a look as well. A test should check that a Function0 task passed to runAsync runs on the worker and that its result reaches the Function1 callback.